The XML node interface is moving off its DOM-style accessors for named values and child nodes. This class still reads and writes the column name through the old attribute calls. It needs to use the current property accessors so that serialization keeps working and stays consistent with the other translators being converted.

In objectFromXML, the column name is read with getAttribute("columnName", (String)null). When the value is absent the field ends up null. In objectToXMLNode it is written with setAttribute, and only when the name is non-null and not equal, ignoring case, to the empty string. The node interface is probably dropping or deprecating getAttribute and setAttribute in favour of getPropertyString and createPropertyString. The sibling classes (UserGroup, LookupResult, the registration parser, PinImage) are making the same move. So the fix here is a straight accessor swap, not a new read/write scheme. The null default and the empty-name guard stay exactly as they are.

I should confirm that getPropertyString with a null default still returns null for a missing key, because the existing comment depends on that behaviour. Any other callers of the old accessors also still need a look.

A round-trip test should cover three cases. A named column should survive a write and a read. An empty name should read back as null. A missing attribute should give null, while displayData is still replaced with a fresh object.